The HttpCall interface uses mismatched types today. Requests come in as RequestBody, and responses are read and described as Request values with a Request.ResponseBuilder. This makes the exchange API confusing and easy to misuse. Requests and responses should each have their own clearly named type.

Right now HttpCall takes a RequestBody in createRequestBody and writeRequestHeaders, even though those methods deal with the whole request. On the read side it goes the other way. readResponseHeaders returns Request.ResponseBuilder, and responseContentLength and openResponseBody take a Request named "response". The Request class even says in its doc comment that it is "the response an HttpCall reads". So the request type is doing the response's job, and RequestBody is standing in for the request. The naming drifted. It was not a deliberate design.

I'll add a Response class with a nested Builder and narrow Request to mean only the request an HttpCall writes, which means removing ResponseBuilder. HttpCall then takes Request on the write side and Response or Response.Builder on the read side. I'm not adding aliases or keeping the old nested builder around, because that would keep the confusion alive. Every implementation of HttpCall and every caller of these methods will probably break and needs updating. I also need to check whether RequestBody is still used anywhere. A test should pin down that readResponseHeaders yields a Response.Builder and that the body and length methods accept a Response.